In the wallet detail screen's paging load, the local variable that snapshots the requested page is named `pageIndexp`. The name is unclear and easy to misread next to `pageIndex`. Rename it to something readable. Paging, refresh and error behaviour must stay exactly as they are.

The load function copies `pageIndex` into a local before incrementing the counter. It passes that copy to `LesseeApi.api.walletDetail`, clears `accounts` when the copy is 0, and restores `pageIndex` from it in the `error` branch. The local is called `pageIndexp`. That trailing "p" is unclear, and the name sits one character away from the field it snapshots, which makes the restore-on-failure line easy to misread as a self-assignment. I'm renaming it to `index`. It is short, distinct from the field, and the existing comment already explains that it holds the requested page.

This is purely a rename inside one function. The copy-then-increment order, the page-0 clear and the rollback in `error` stay untouched, so refresh and load-more behave the same. I'll check every use of the old name is replaced, in the call, the clear check and the rollback. No test change should be needed.